On a device at platform level 14 the dashboard shows none of the account's calendar events, and no alarms get scheduled from them. Level 14 is queried the way older platforms are, not by account name. Events should show and alarms should fire there too, and a test should cover it.

Today DashboardActivity and AppAlarmManager both pick the account column from Build.VERSION.SDK_INT. Only when it is greater than 14 do they query by account_name. Level 14 therefore falls into the 8-through-14 branch, which uses _sync_account. Level 14 probably already exposes account_name, so that branch misses the account's events. The fix is to change the comparison to >= 14 in both places and move 14 into the account_name range in the comments. I won't add a separate level-14 branch, because 14 behaves like the newer levels.

The dashboard test sets SDK_INT to 14 through ReflectionHelpers. It adds one "+alarm" event and checks that the schedule_list adapter holds exactly one row. A matching AppAlarmManager test should assert the alarm time. While I'm in these files, I'll close the cursors and unbind the service connection in teardown so nothing leaks across tests.